When a script calls a function and leaves out an optional argument that has a declared default value, the function gets the string "undefined" and not the default. Omitted optional arguments should take their declared defaults, so that scripts behave as their parameter definitions say.

Right now, in the branch of the argument loop that handles a missing argument, the parameters slot is filled by calling convertParamValue(defaultVal, param, Undefined.instance, cx, scope). The doc comment on convertParamValue says defaultVal replaces only a null obj. An Undefined obj is converted as it is, so a String parameter ends up as "undefined". That means a declared default is never used for an omitted argument, which is the reverse of what the default is for.

I don't want to change convertParamValue itself. Other callers probably rely on Undefined passing through unchanged, and that needs a look. Instead, at this call site I'll pass null when defaultVal is non-null, so the default takes over. When there is no default, Undefined.instance is still passed, which keeps the current behaviour for optional parameters that have no default. The doc comment also needs rewording, because it should no longer claim that missing arguments always arrive as Undefined. A test should call validateArgs with an optional String Param whose default is "fallback", pass no arguments, and check that parameters[0] equals "fallback".